The group initializer compares the group type against bare numbers (1 and 2) and uses a literal 0 for the order. Readers have to guess what these values mean, and a renumbering elsewhere would silently break grouping. The checks should read in terms of the named group types and the ascending order.

JGroupInitializer makes three checks against magic numbers. When gp.groupType is 2 it sets the order to 0 and skips GroupModel.getOrderForString. When a following panel's groupType is 1 it reads sortBy and sortOrder for the inner order. And once more, when gp.groupType is 2, it builds the breaker from specNames and the spec operators. From the branches, 2 is clearly the specified-order type and 1 the advanced-sort type. The 0 is probably GroupModel's ascending value. I want to replace them with JetRptGroupPanel.SPECIFIEDORDER, JetRptGroupPanel.ADVANCEDSORT and GroupModel.ASCENDING.

Before swapping, I still need to confirm those constants exist with exactly those values: SPECIFIEDORDER == 2, ADVANCEDSORT == 1, ASCENDING == 0. That keeps behaviour identical. Referencing the existing constants is better than defining local ones here, so the meaning stays tied to JetRptGroupPanel and GroupModel. No other logic changes. A test should check that a specified-order group still gets ascending order and the spec breaker, and that an advanced-sort panel still has its sortBy columns applied.